In the therapy planning flow, pressing back does not return to the previous step. The page of the step being left stays in the pager. Back should drop that page and show the earlier step, but never remove the first page. The screen also needs to know which plan step each page shows.

Right now TherapyAdapter is a FragmentStateAdapter holding a list of fragments. It can only grow, through the add method, and getFragment(pos) hands back a fragment by position. Nothing shrinks the list, so going back has no way to undo a step. The activity also has no clean way to ask which PlanType the current page shows. I am adding removeLastFragment, which drops only the tail entry and calls notifyItemRemoved with the index the entry had, which is the new size. That fits a step-by-step flow better than a general removal at any position. It does nothing when one or fewer fragments remain, so the first page always stays.

getPlanType casts the list entry to PlanFragment. That assumes every page is a PlanFragment, which probably needs checking. The back handling in TherapyPlanningActivity still needs wiring. If the adapter keys items by position, I should also check that getItemId and containsItem cannot restore a stale fragment after a removal. A test should check that repeated back presses stop at one page, and that the reported plan type matches the page.